The directory cache that tracks which source files have already been processed keys entries by a file's name without its extension. Files that share a base name but differ in extension, such as report.csv and report.xml, collide. One can be skipped as already processed, or its cached date can overwrite the other's. Each file should be tracked separately by its full filename.

In pdrFileCacheManager the cache is read, pruned and updated using fileInfo.getName(). On FtpFileInfo, getName() returns the filename with its extension stripped at the last dot. The cache therefore holds one entry for every file sharing a base name. A newer report.xml can look already cached because report.csv was processed. A file can also stay in the cache because a sibling with the same stem is still present. Everything else uses the full filename as the key. The listing in pdrConnectionLocal puts entries under getFilename(), and downloads use getFilename(). So the fix is to switch all three places to getFilename(): the lookup of cachedFileDate, the workingFileList used for removals, and processedFile's put.

Existing cached entries may already be stored under extension-less keys. They will probably not match and will be removed as stale, so those files are likely processed once more. Whether that is acceptable still needs a look. A test should cache two files with the same stem and different extensions, then confirm each is detected independently.